On the gift message list, a refresh that comes back empty leaves the old gifts on screen when it should show an empty list. A failed or empty "load more" also skips a page: the next pull asks for the page after the one that never loaded. Refreshes should show the server's real state, and paging should retry the missed page.

Right now onResponse in GiftMessageActivity returns early when the gift list is null or empty, before mData is touched. On an initial load or a refresh, the rows from last time stay visible. The empty view probably never appears either, since nothing clears the list. For a pull-up, pageindex has probably already been incremented before the request goes out. An empty page or a network error in onComplete leaves it one page ahead, so the next pull-up jumps past a page.

I handle both cases where they happen. In the empty branch, if isinit or refresh is set, I clear mData and notify giftMoreAdpter. Otherwise I decrement pageindex. In onComplete, when el is non-null on a load-more, I also decrement. I still need to check that an error never reaches onResponse as well, because that would decrement twice. The same pattern goes into the other message and photo activities. A test should pin down three things: a refresh returning empty shows an empty list; an empty pull-up asks for the same page again; a failed pull-up does the same.